In the in/out timesheet day list, the runnable that moves input to the next field after an "in" or "out" entry still calls the adapter's old focus-handling method. The adapter's public entry point for this has been renamed so the name says what it does, which is bring up the keyboard for the next field. This runnable needs to follow so the code builds and the field-to-field flow keeps working.

Today the handler in UiActionRunnable splits the key, checks whether it is an "in" or "out" entry, and, only when the timesheet is not read-only, calls handleFieldFocus on the DayListInOutAdapter. It passes previousButton plus two booleans. For "in", the third argument is true only when keys[3] parses to 0. For "out", the second argument is true only when getActualListPosition equals getGroupCount() - 1, which is probably the last group. The adapter method is being renamed to showKeyboard. The work it does is mainly opening the soft keyboard on the target field, and the old name hid that.

I am only swapping the called name. The arguments, the readOnly guards and the branching all stay exactly as they are, so the behaviour must not change. I am not adding a forwarding alias in the adapter, because that would leave two names for one action. I still need to search for any other callers of handleFieldFocus in the project and update them as well. A test should check that, for each of the four branches, the renamed method receives the same previousButton and boolean pair as before. It should also check that nothing is called when readOnly is true.